When an invoice's document is deleted, the invoice screen hands its result back to the caller using a bare numeric result code. That number is easy to mistype or get out of sync with the screen that checks for it. The screen should report deletions through the project's shared, named result code so both sides stay consistent.

In the result handler of AddInvoice, the isFromDeleteDocument branch calls setResult with the literal 2066, puts the document into the intent under constant.INTENT_DATA, and finishes. Other result codes, such as ACTIVITY_CONTRACT_RESULT, are already imported from com.obrolio.mixbit.service.utils, so this magic number stands out. A shared constant for the delete-document result, ACTIVITY_DELETE_DOCUMENT_RESULT, probably already lives in that utils package. I'll import it and use it here instead of adding a file-local constant, so the caller and this screen read the same definition.

Before switching, I need to confirm that ACTIVITY_DELETE_DOCUMENT_RESULT really equals 2066, or that every receiver compares against the constant rather than the literal. Otherwise a listener still matching 2066 would quietly miss deletions. The intent payload and the finish() call stay as they are. A test should delete a document, then assert that the caller gets this result code together with the document extra.